The "no content" placeholder HTML, which shows the localized ticketdetails_nocontent text in grey italics and the user's chosen locale, is built by hand in three places: the ticket details handler, the reastep content handler and the ticket table's preview code. The three copies can drift apart in markup or locale handling. The placeholder should come from one shared source so it looks and reads the same wherever an empty ticket text or reastep is shown.

In the ticket details handler, when content is blank after trimming or contains "<body></body>", I build a Configuration from the context's current one and set its locale to HDRPCService.getDefaultLocale(). I then get a localized string through createConfigurationContext and wrap ticketdetails_nocontent in a fixed HTML snippet. That snippet is stored with htmlcontent = 1. TblTicket's preview code and ReastepContentRequestHandler carry the same block almost character for character. The duplication is the problem: any tweak to the style or locale logic has to be made three times.

Since TblTicket already holds one copy and sits in the content package that both handlers can import, I'm putting a static getNoContentHtml(Context) there rather than a new utility class. TblTicket's preview path and the reastep handler will call it too. In this handler the call simply replaces the inline build and keeps the assignment to htmlNoContent and content. That makes the Configuration, R and HDRPCService imports unused, so they go, and TblTicket is already imported. The HTML string, including its odd "</head>" opening, stays exactly as it is, so stored rows keep their markup. A test should check that blank or "<body></body>" content produces the helper's output with htmlcontent set to 1, that the text follows HDRPCService.getDefaultLocale() and not the device locale, and that all three callers produce identical strings.